CameraInfoView still calls null checks through an unclear helper, app.collections.Intrinsics, with one-letter methods (f, e). Nearby classes are moving to the standard Kotlin runtime names. This class should use the same readable, standard null-check helpers so it matches the rest of the codebase and its intent is obvious. Its behaviour should not change.

Right now CameraInfoView imports app.collections.Intrinsics. It calls Intrinsics.f on the inflater and resources constructor arguments and on the value passed to setContent. It calls Intrinsics.e on the view returned from inflate. From the argument shapes and the message text, f is a parameter null check and e is an expression-value check. The names say nothing, and the other classes I'm touching (BaseViewHolder, the intent factory, the response parsers, NonEmptyInputView) all move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll do the same here. I'm swapping the import, not adding a local wrapper or keeping the alias class, so every call site reads the same across the project.

The message strings stay exactly as they are, including the "inflater.inflate(R.layou…" text. The inflate call, the order of the constructor assignments and the click-listener registration also stay unchanged. Once all callers have moved, app.collections.Intrinsics may have no users left; that still needs a look. A test should check that a null inflater, null resources or null setContent value throws with the same parameter name in the message.